When the player's credits fall short of the current bet, the slot machine's bet controller scales the coins down, but it rounds up. The reduced bet can still cost more than the player holds, so the spin cannot be paid. For example, 7 credits on 5 lines give 2 coins, a 10-credit bet. A bet cut to fit the credits should always be one those credits actually cover.

In SlotMachineBetController, when slotMachine.credits is below the bet, the coin count becomes Math.ceil(credits / (betCoinValue * activeBetLines)). That value is then set as both the active coins and the approved cap. Rounding up is the bug: with 7 credits, a coin value of 1 and 5 lines, the result is 2 coins, or 10 credits, and payBet cannot cover it. I'll switch to integer division, which rounds down, so the coins times lines times coin value never exceed the credits. I'll also correct the comment's example: 7 credits, coin value 2 and 2 lines now give 1 coin. Changing the line count instead would be a larger behavioural change than fixing the rounding.

One edge case is credits below a single coin on every line, where flooring gives 0. The comment promises the result never goes below minBetCoins, and I still need to check that setActiveBetCoins really clamps. The test should start with 7 credits and a controller of 1 to 3 coins worth 1 credit on 1 to 5 lines. It should call updateMaxBet, which asks for 15 credits and gets cut down, then payBet on the GL thread. It should assert that the payment succeeds and that 2 credits remain.